FXD text should accept numbers followed by a time unit, such as `250ms` or `1.5min`, as duration values. Animation timing is hard to write in FXD files without this. A bare number must still read as a plain number, and an unknown unit such as `xs` should fail with a syntax error rather than being silently accepted.

The FXD parser reads attribute values such as `c: 2` as plain numbers, and I assume it does not yet understand a unit suffix after a number. I want the parser to recognise a time-unit suffix directly after a numeric literal and produce a duration value, an `FXDDuration` in the `misc` container package. Its `doubleValue()` should give seconds, so `250ms` becomes 0.25 and `1.5min` becomes 90. Doing this in the parser keeps later consumers from re-parsing strings. I still need to check how the tokenizer splits number and identifier today, so that a suffix binds only when it follows the number with no gap.

Edge cases include fractional values, a plain number with no suffix, and a letter suffix that is not a known unit. The last must raise `FXDSyntaxErrorException`, not fall back to a number or a string. The test in `FXDContainerTest` should build a root from a string through `FXDContainerFactory` and `RootDocumentParser`. It should check that `a` and `b` are durations with the right seconds, that `c` is still 2.0, and that `5xs` throws when the root is parsed.